When a customer picks a document in a message thread and the document's provider gives no display name, the file can't be copied into the cache. The messenger still gets back a cache path, built from a second name lookup, that may point at a file that doesn't hold the content. It then goes ahead as if the copy worked. An empty or wrong attachment must not be sent in that case. The customer should see an error, so the failure is visible rather than silently producing a broken message.

FileUtils.getPath copies the picked content into the cache directory under its display name and returns that path when the copy succeeds, tracked by the existed flag. When the copy doesn't happen, it falls through, calls getFileName on the content resolver a second time, and returns a File under cacheDir built from that name. Its own comment admits the file may not hold the content. So a failure looks like success to every caller, and the thread can go on to send a file message pointing at nothing useful. The unnamed-document case is exactly where this bites, because the name that made the copy fail is looked up again for the fallback path.

My fix is to make failure explicit. When existed is false, getPath returns an empty string, and the KDoc says it returns an empty path when the content can't be copied. Throwing an exception or returning a nullable String were options too. But the signature returns a non-null String, and the callers probably already treat an empty path as an unsupported file and show a message, so an empty string plugs into that with the least churn. I still need to check each caller of getPath to confirm it really checks for an empty path before building a message or upload, and that none of them passes the result straight to File or an upload. The successful path is unchanged, including overwriting an existing file of the same name.

For the test, I'm adding a provider subclass of Device.Photos whose query answers with a MatrixCursor that has only OpenableColumns.SIZE and no name column. I register it under a separate authority, "device.documents", so the ordinary photo provider stays intact for the other tests. The test opens the thread, goes through the attachment and document taps, and answers the picker with the usual answer URI rewritten to that authority. After idling the main looper for a couple of seconds, it asserts with assertSame that the channel's last message is still the one from before, and that a toast was shown.

One edge case is that getFileName may itself behave differently when the column is missing. I'll let the test tell me whether it fails or returns something, rather than assume.